The abstract hook in HttpRequestTask is called onProgress, with a parameter named progress, yet it only fires when a request is retried and receives the retry count. Subclasses implementing it get a misleading contract. The hook's name should say that it reports a retry.

Right now the inner callback's onRetry(requestParams, retryCount) forwards to the abstract onProgress(requestParams, retryCount) and then notifies the listener's onRetry. The only caller passes a retry count, so "progress" is the wrong word for both the method and its argument. Someone implementing it could reasonably expect upload or download percentages. I'll rename the hook to onRetrying(RequestParams, int retryCount). I prefer that over renaming it to onRetry, because onRetry is already the name of the callback method that calls it and of the listener method. Reusing that name would make it hard to tell which layer a call belongs to.

Since the method is abstract, every subclass has to change with it. A class nested in AudioRecognizeTask has a synchronized empty override that needs renaming. Other subclasses probably exist and each still needs checking. Behaviour should not change at all: the call order (hook first, then the listener if it is non-null) stays the same. A test should confirm that a retry calls onRetrying with the same retryCount the listener receives.